The spinner wheel misbehaves after the first spin: later spins do not animate cleanly to their chosen result, as if earlier spins' animations still play along. Separately, when seven or more chips are shown, positioning them goes wrong, probably with a crash or a broken layout. Every spin should behave like the first, and the chip burst should lay out correctly.

Today `spinAnimator` is a final field created once and reused. Each spin builds fresh `wheelAnim`, `overlayAnim` and `overlayAlpha` animators and calls `playTogether` on that same set. The comment says the children are "set again", but `playTogether` adds to an AnimatorSet's existing children; it does not replace them. So from the second spin on, the set probably still holds the earlier spins' animators, whose start and end values belong to old results, and they run alongside the new ones. AnimatorSet has no public way to clear its children, so the simplest fix is to drop `final` and build a new AnimatorSet at the start of each spin, then fix the comment to match. Listeners are still removed at the end. Anything else that uses `spinAnimator`, such as cancel or isRunning checks, will now see the current spin's set. I still need to look for any place that keeps a reference to an older set.

In the chip loop, which only runs when `chipViews.size() >= 7`, each chip gets `FrameLayout.LayoutParams`. The chips' parent is probably a ConstraintLayout, so those params are the wrong type. That likely causes a ClassCastException or a wrong layout, so I'll use `ConstraintLayout.LayoutParams` with the same `UiUtils.scale(40)` size. I should confirm the parent type first. A test should spin twice and check that the second spin lands on its computed slot, and that showing seven or more chips lays them out without error.